The migration tests each build a product installation in a temporary folder they create themselves, and nothing ever deletes those folders. Every run leaves whole server and backup trees behind. Each test should get a folder that is cleaned up once the test finishes.

Today the no-argument Installation constructor calls Files.createTempDirectory("pgupgrade"). It opens that folder to the postgres user with rwxr-xr-x, starts the server on a free port and fills in the tree. Nothing removes the folder afterwards. MigrationUtilTest has the same leak through its own "pghome" temp directory. I could add cleanup to Installation, but it has no teardown hook, and walking the tree myself is fragile. JUnit's @TempDir already creates and deletes a folder for each test. So Installation should take the Path from the test, and each test method, including DumpMigrationTest's, gets a @TempDir Path parameter and passes it in.

The permission call stays because the JUnit folder probably isn't enterable by postgres by default, and the class comment should say so. In FileDumpMigrationTest the new parameter `dir` clashes with the FilenameFilter lambda's `dir`, so that lambda parameter needs a new name. The existing assertions stay the same.